The profile-editing tests check a nickname the engine refuses in a separate case. That case builds the screen on a thinner setup than the main walkthrough: it signs in but does not bind IM or grant storage permissions. It then waits for any toast at all before comparing the text, so an earlier toast could satisfy the wait. The waits throughout the file also allow only five seconds. The refusal should be checked inside the real editing flow, waiting for the exact message, with the screen then recovering to a valid save. The waits should allow more time.

Right now the file has two tests that open UserInfoActivity through a private open() helper. The helper reads the signed-in user's UserInfo from CommunityUser and starts the activity with it as the "userInfo" extra. The long walkthrough prepares the environment with MeTestSupport.bindIm() and grants the external storage permissions before opening. It then edits name, birthday, hometown and avatar, saves, and checks EngineWorld, IMUserManager, shared preferences and BackendServer. The second test, aNameTheEngineRefusesKeepsTheScreenOpen, only calls MeTestSupport.signIn(). It types a 24-letter name, taps save, and waits until ShadowToast.getTextOfLatestToast() is non-null before asserting "昵称不能超过20个字".

That wait is the weak point. It is satisfied by whatever toast came last, not by the refusal itself. The test also runs the screen on a lighter setup than the walkthrough does, so it checks the refusal on a screen that has no IM binding and no storage permissions. The refusal matters most in the full flow: someone types a name the engine will not take, gets told so, stays on the screen, fixes it, and saves. Checking that sequence where the other edits already happen catches more than a standalone case does.

So I'll drop the separate test and put the refusal into the walkthrough's name step. The walkthrough already types "一二三四五六七八九十百" to exercise the input cap. After that, instead of going straight to "花花", it enters "abcdefghijklmnopqrstuvwx" and confirms the dialog. The comment notes that 24 letters fit in 32 bytes but not in the engine's 20 characters. Then it taps common_control_right_tv to save. The wait becomes settleUntil on the toast text being exactly "昵称不能超过20个字", and then it asserts the activity is not finishing. After that the name row is tapped again, the new latest alert dialog gets "花花", and the rest of the flow runs unchanged. The final save's assertions already check that the engine account ends up with "花花". I could have kept both tests and only tightened the toast wait. But the standalone case would still run on its thinner setup, and merging removes that gap.

With only one caller left, open() no longer earns its place. I'll inline its body into the walkthrough, where the UserInfo read and the buildActivity call sit next to the setup they depend on.

Edge cases: after the refused save the screen has to stay usable for the rest of the walkthrough. The dialog must be fetched again with ShadowAlertDialog.getLatestAlertDialog(), because the earlier reference belongs to a dismissed dialog. The name row must still reopen it after a failed save. The old test also checked that EngineWorld.account(10001).nickname stayed "小花鼠" after the refusal. The merged flow does not assert that at the refusal point, so it relies on the not-finishing check and the later final state.

I'll also raise every settleUntil in this file from 5000 to 10000. That covers the address data load, the crop file cleanup, the save finishing the activity, and the BackendServer IM identity update. The full walkthrough now does more work in one run, and the new toast wait gets the same 10000 budget. Other tests in the suite are being touched alongside this one, and their waits probably deserve a look too. The test should pin down three things: the exact refusal message, that the screen stays open after it, and that a valid name saved afterwards reaches the engine, IM and preferences.